The dashboard fragment reaches Google Play location services through wrapper types whose names are unreadable: `d5.a_2` for the location client, `k5.b_2` and `k5.c_2` for building the client and the settings request, and `u5.o_2` for tasks, with one-letter methods such as `f`, `g`, `e` and `c`. Nobody can tell from the code what is asked for or which callback runs on success or on failure. The fragment should use the documented Play services location and Task APIs directly, with the same behaviour as now. That makes the location-settings check and the last-known-location lookup readable and keeps them in step with the other screens that do the same work.

Three places in the fragment touch location. `onLoanAtHomeClicked` builds the client with `k5.b_2.a(requireActivity())` and sets permission state 2. The settings check builds a `k5.c_2(requests, false, false)` around a single `LocationRequest`, passes it to `k5.b_2.b(...).f(...)`, and attaches `DashboardHandler` tag 1 through `e` and `ResultHandler` tag 2 through `c`. `onLocationPermissionResult` calls `g()` on the stored client and passes `isAllow` through a `ConsumerAdapter` into `e`. The names say nothing, but the way they are used fits settings client and `checkLocationSettings`, fused client and `getLastLocation`, and success and failure listeners.

I'll change the field type to `FusedLocationProviderClient` and create the client with `LocationServices.getFusedLocationProviderClient`. I'll replace `k5.b_2.b(...).f(...)` with `LocationServices.getSettingsClient(...).checkLocationSettings(...)`, passing a request built with `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. `e` and `c` become `addOnSuccessListener` and `addOnFailureListener`. The other thing the code suggests is to keep the wrapper types and just rename them, but that still hides which Play services call is being made. The same migration is under way in `MyLoansFragment` and `HomePreLoginActivity`, so matching their form keeps the screens consistent. The two `false` flags on `c_2` probably mean "always show" and "needs BLE". The builder defaults both to false, so I leave them unset. I'll still confirm that reading before relying on it.

Edge cases stay as they are. `fusedLocationClient` is still assigned only in `onLoanAtHomeClicked`, so `onLocationPermissionResult` still depends on that running first. I won't change that here. The adapter classes and their numeric tags (27, 28, 2) stay the same. They only need to fit the platform `OnSuccessListener` and `OnFailureListener` interfaces, which I still have to check. `Task` stays a raw type, matching `MyLoansFragment`. `x5.b_2` and the `a_2` scanner are outside this work.

Imports change: `u5.o_2` goes and `Task`, `LocationServices`, `FusedLocationProviderClient` and `LocationSettingsRequest` come in. A test should check three things. When settings are satisfied, the success path reaches `DashboardHandler` tag 1. A settings failure reaches `ResultHandler` with tag 2. The last-location callback receives the `isAllow` it was given, and the permission state is 2 when `onLoanAtHomeClicked` creates the client.